Friend-relation change notifications can crash or misbehave when listeners register or unregister while a notification is being delivered, whether from inside a callback or from another thread. Separately, in the PC build, each user switch prepends the package name to the friend/fans database names again, so the names keep growing and the previous data is no longer found. Notifications should be robust to listener changes, and database names should stay stable across repeated user switches.

The notification loop walks `mFriendReationChangeList` by index from `size() - 1` down to 0 and calls `get(i)` on the live `ArrayList`. If a listener is removed during the walk, by a callback unregistering itself or by another thread, `get(i)` can run past the end or notify an entry a second time. Concurrent add and remove on a plain `ArrayList` are also unsynchronized. I am switching the field to a `CopyOnWriteArrayList` so mutations from other threads are safe. I am also taking an `ArrayList` copy before the loop and indexing into that copy, so the walk sees one consistent set of listeners. I could have relied on the copy-on-write iterator alone, but the loop is index-based and also checks for stop on each step. A local snapshot keeps that structure while fixing the bounds. The comment about removing null entries needs a look. If any removal still uses index `i` against the live list, the indices may no longer match the snapshot, so removal should go by object.

The user-switch path prefixes `MY_FRIEND_DB`, `MY_FANS_DB` and the related names with the package name whenever the package is `cn.tellanor.cloud.pc`. Because those fields persist between calls, a second switch produces a doubled prefix. I am guarding the prefixing with a check that `MY_FRIEND_DB` does not already start with the package name. Tests should cover repeated user switches keeping the same names, and a listener unregistering itself mid-notification without an exception while the others are still notified.